Some links on the main screen do nothing when tapped. MainFragment now builds again, so each click listener should handle its MainFragment actions again. Here, action 3 should open the link stored under its string resource, so the main screen works as intended.

Right now ClickHandler's `when` on `action` has branches such as 5 for SettingsFragment, but none for 3. The MainFragment branch for 3 was kept in a separate holding file, together with other branches whose cast targets did not compile. So a ClickHandler built with action 3 for MainFragment probably does nothing on click. Now that MainFragment compiles, the branch can go back where it belongs. The same move is happening for the other listeners' MainFragment branches: ViewClickListener 2, ActionClickListener 2, and the two ClickDispatcher branches 3 and 4.

I'll restore the branch as it was: cast `target` to MainFragment, then call `linkOpener.open` with `resourceProvider.getString(2132017639)`. I also need the MainFragment import. Then I delete the branch and its import from the holding file, so it isn't defined twice. Several listeners use the same action numbers with different string ids. I won't merge them or change any id. A test should check that a click with action 3 and a MainFragment target opens exactly the string for 2132017639, and that branch 5 behaves as before.